When the business info request fails while the home drawer loads its menu, the app quietly requests it again, over and over, with no limit, because the trainer id is only saved on success. An unreachable or failing backend therefore means endless network traffic and no feedback. A failure should instead produce one attempt, a "Bad network connection." message, and an empty menu.

In HomeDrawerActivity, the onCompleted callback for the menu request calls setLeftMenuAdapter again whenever e is non-null. The existing comment admits it: the trainer id is saved only on success, so every retry issues the same request, with no cap. Against a backend that never answers, this loops for as long as the activity lives. I could add a retry counter, but the simpler fix is not to retry from the callback at all. I'll show a short "Bad network connection." toast and leave the menu unbuilt. The next time setLeftMenuAdapter runs for another reason, it will request again, which is enough recovery.

The test should pin down the count. The fake backend throws on "business/businessinfo" and I count hits. After signing in, I wait for the toast, then wait a further two seconds so that any stray retry would show up. I expect exactly two requests: probably one for the menu and one for the header image, which still needs confirming in the header code. The menu text should stay empty. The test also needs the Backend handle, so @Before keeps what AppHost.backend() returns.